After a user collects or uncollects a charging map card or a power swap station in the collection list, the collection status does not appear to be re-queried, so the collected state can stay out of sync with the server. The status check should actually run after every collect or uncollect of either resource type, without leaving anything behind once it finishes.

In ChargingMapResourceCollectionListViewModel, the map transformations that handle the bind/unbind result post the inverted value to collectedLiveData on error. They then call checkCollectionStatus with the resource id and a type: 0 for map cards, 1 for power swaps. That call returns a LiveData, and nothing observes it. If the underlying request is lazy and only starts once the LiveData is active, which is probably the case here, the status query never runs. The fix is to observe the returned LiveData. There is no lifecycle owner inside the view model, so the observer has to be attached with observeForever and detached by hand.

I'll move this into a small private helper, refreshCollectionStatus, so both call sites share the same logic. The helper removes its own observer as soon as the Result carries something terminal: either dataifExit is non-null or toUIError() returns non-null. Intermediate emissions, probably a loading state, keep it attached. One edge case remains: if the LiveData never emits a terminal value, the observer stays registered. A test should check that collecting or uncollecting each resource type triggers the status request with the right id and type. It should also check that the observer is gone after a success and after an error.